In LostMerchantActivity, the tab strip and pager fields are named `stlTab` and `vp`. The wanted names are `tabLayout` and `viewPager`, which say what the views are. The view binding class still assigns and clears the old names, so it has to follow the rename.

The binding constructor looks up R.id.stl_tab as a SlidingTabLayout and R.id.vp as a ViewPager. It assigns them to `target.stlTab` and `target.vp`. `unbind` nulls the same two fields and then `actionBar`. Once the activity's fields take their new names, this class would no longer compile, because it still writes to fields that no longer exist. I am keeping the layout ids `stl_tab` and `vp` as they are and changing only the field names. The ids belong to the layout XML, and renaming them would also mean editing resources, which this task does not need.

The "field '…'" description strings should carry the new names too. Otherwise a missing-view error would name a field that no longer exists. Any other code that reads `stlTab` or `vp` on this activity still needs a look. `actionBar` stays unchanged. The comment in `unbind` still holds: after unbinding, `tabLayout` and `viewPager` are null, so late callbacks must not use them. A basic check is that the activity inflates and unbinds without errors.